The onboarding step composables for the app password, the duress password and the mnemonic backup take callbacks with cryptic names such as onT, onB, onN and onC. Anyone reading or calling these steps has to look inside each function to work out which callback toggles visibility, which flips the fingerprint switch, and which advances or finishes the flow. The callbacks should have descriptive names that say what each one does, so the call sites in the onboarding screen read clearly. Onboarding should behave exactly as it does now.

Right now PasswordStep, DuressStep and MnemonicStep are stateless composables, and OnboardingScreen hoists their state into local variables. PasswordStep takes onT, which flips passwordVisible, and onB, which the fingerprint Switch calls. Both PasswordStep and DuressStep take onN, which runs the validation and moves the flow forward. MnemonicStep takes onC, which writes the password, the optional duress password and the biometric flag to lockManager before onComplete runs. The private VisibilityToggle helper also names its click callback onT. The call sites use named arguments, so the cryptic names appear at both ends. That is where readability suffers: "onT = { passwordVisible = !passwordVisible }" only makes sense after you read the lambda body.

There is no bug here. The letters just carry no meaning, and onN and onC are easy to mix up when you skim. I'm renaming each callback to match its role. onT becomes onToggleShow, which pairs with the existing show flag. onB becomes onBiometricChange, since it is a value-change handler for the Switch. onN becomes onNext, which matches the "下一步" button it drives. onC becomes onConfirm, which matches the "我已抄写，进入应用" confirmation.

I'm keeping this to a rename only. The value parameters pw, cpw, show, bio and err are terse too, and I could also bundle each step's state and callbacks into a state-holder class. Either would widen the change and add churn at every call site for little gain. The callbacks are the confusing part, and renaming them leaves every signature's shape and parameter order as it is. VisibilityToggle's parameter gets the same new name, onToggleShow, so the name stays consistent where PasswordStep and DuressStep pass it through.

Named arguments have to match exactly, so every call site must change in the same step or the build breaks. PasswordStep, DuressStep and MnemonicStep are not private, which means other code in the project, such as previews or tests, probably passes these parameters by name as well. I still need to search for onT, onB, onN and onC across the project. VisibilityToggle is private, so only this file is affected for it. Two comments mention onN: the one under the confirm field in PasswordStep, and the one about the skip label in DuressStep. Both need to say onNext, or they will point at a name that no longer exists. The comment above the mnemonic step describes when lockManager is written, and it stays accurate without edits.

Behaviour must not change. The validation inside the lambdas stays the same: the 6-character minimum, the mismatch message, the rule that the duress password cannot equal the main password, and acceptance of an empty duress password. The order of writes in the confirm lambda also stays the same. The button label in DuressStep still switches to "跳过" when pw is empty. The only thing that moves is the name each lambda is bound to.

A test should check that the wiring survived the rename. Clicking the visibility icon in PasswordStep and DuressStep should call onToggleShow. Toggling the switch should call onBiometricChange with the new value. Pressing the primary button on each step should call onNext, and pressing the button on the mnemonic step should call onConfirm exactly once. At the screen level, a test should confirm that lockManager is still written only after that final confirmation. It should also check that setupDuressPassword is skipped when the duress field was left empty.